The order detail screens read the after-sale and box flags on the order beans with method-call syntax such as isAfterSale() and isBox(). Those flags are probably now exposed as plain properties on the beans, so these call sites should read them as properties. Button visibility and the benefit-coupon display must behave exactly as before.

The goods view checks `orderGoodsAftersales?.isAfterSale() == 1` in three places. `handleAfterSaleBtn` uses it to choose between the waiting-to-ship and after-sale rules. The waiting-to-ship handler uses it to decide goods button visibility, with special handling for business type "15" and state 8. `handleWaitedShip` also uses it, and unlike the other handler it returns without touching the button for type 15 outside state 8. The likely cause is that the bean now declares these flags as properties rather than functions. I could put an `isAfterSale()` function back on the bean so callers keep compiling. If the property is a Kotlin `isAfterSale`, though, its JVM getter is already `isAfterSale()`, and a second declaration would probably clash. So I would rather switch the callers to property access.

The change has to keep every condition identical: the comparison against 1 and the safe call. A null `orderGoodsAftersales` still yields something other than 1 and falls to the same branch as before. I also update the KDoc and inline comments that name `isAfterSale()` so they match. Other callers need the same edit, including `isBox` and `isAfterSale` in the order details activity, and I still need to search for any remaining method-style uses. A test should pin the visibility outcomes: after-sale 1 with state 2 versus other states, type 15 in state 8 versus other states, and a null after-sale record.